The generated serializer classes in the app's data package, such as NotificationsResponse, MediaTokenResponse, EpChapter and Notification, refer to helpers that do not match the real kotlinx.serialization and Kotlin runtime API. The imports point to packages like serialinternal, decoding and runtime.Checks, and some calls use the wrong signatures. These models need to build and run against the actual libraries. Their JSON behaviour must stay the same: defaults are left out when encoding, and absent fields decode back to those same defaults, such as an empty list for items and zero for unread.

NotificationsResponse's nested $serializer currently relies on several helpers that don't line up with the library. It imports CompositeDecoder from a bare decoding package and StructureEncoder from jsonencoding. Null and equality checks go through runtime.Checks. The list serializer is serialinternal.ListSerializer, built with an extra 0 argument, and the empty type-parameter array comes from SerializerArrays.EMPTY. When items is absent, the constructor falls back to Difficulty.EMPTY, and serialize compares against that same value to decide whether to leave items out.

None of these names match kotlinx.serialization or kotlin.jvm.internal. The call shapes are off as well. shouldEncodeElementDefault takes only the descriptor, although the real CompositeEncoder method needs the element index so a format can decide per field. encodeIntElement is called as (index, value, descriptor), while the real order is (descriptor, index, value). The sibling classes show the same pattern, so this file probably won't compile or link against the real libraries.

My fix is to point each helper at its real counterpart. I'll use kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and UnknownFieldException, Serializable, GeneratedSerializer and IntSerializer from their proper packages. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. For the items element I'll use the internal ArrayListSerializer wrapping Notification.$serializer.INSTANCE, which is probably what the plugin itself uses for a List field. The public ListSerializer from the builtins would also work, and Notification already imports builtins.ItemLists. I prefer matching the other plugin-style internals here, and the element type doesn't need any nullable wrapping. I'll pass 0 and 1 to shouldEncodeElementDefault and reorder the encodeIntElement arguments.

The default for items becomes EmptyList.INSTANCE. That is the object Kotlin's emptyList() returns, so a Kotlin caller building the class with its default gets the very value serialize compares against. The constructor default and the comparison in serialize must stay the same value. Otherwise a value omitted on write would decode as something else. One edge case matters here. Intrinsics.areEqual calls equals, and List equality is element-wise, so a decoded empty ArrayList also counts as the default and is left out on re-encode. That is the behaviour we want, because it decodes back to an empty list either way. unread keeps its plain `!= 0` check.

The same migration applies to MediaTokenResponse, EpChapter, Notification and the other model classes. That covers their imports, the Intrinsics calls, the per-index shouldEncodeElementDefault, and the (descriptor, index, value) order for encodeIntElement. EpChapter uses fully qualified names inline, so its annotation and its implements clause need rewriting too. Anything else in the project that imports these helper packages still needs a look.

A test should pin down the round trip. Encoding NotificationsResponse with an empty list and unread zero under default settings should give an object with neither key. Decoding "{}" should give an empty items list and zero unread, equal to a freshly defaulted instance. With encodeDefaults enabled, both keys should appear. A response holding one Notification should round-trip unchanged, which confirms the element serializer is wired correctly. A similar check on MediaTokenResponse should confirm that expiresIn is written at index 2 with the right value.